The apply method of BookingConnectFunction keeps the booking code in a local variable named `str`. That name says nothing, so anyone reading the connection chain (credentials, the repository calls, the key request) has to trace it back to the field to learn what is being passed. The same vague name turns up in the key mapper, the connect suppliers and the manager's helpers. I want the booking code to read as a booking code everywhere in this method, with no change in behaviour, so reviewers can follow the connect flow without guessing.

At the top of apply, the method copies four fields into locals: the kind, the booking code, the target and the extra value. It then switches on the kind. In the branch that takes a boolean, a false input goes to connectBooking. A true input checks the booking code and builds a chain: two RegisterDeviceFunction calls (1 and 2) and a DeviceConnectStep, and then a ConnectDeviceSupplier. The passenger branch does the same kind of chaining with ConnectGuestFunction, RegisterDeviceFunction call 3 and BookingConnectStep, and then a PassengerConnectSupplier. The last branch casts the target to BookingRepository and calls getLorlaLio with the bearer header, the device id, Build.MODEL, the booking code, the cabin type and the cabin number. In every branch the booking code is carried by the local `str`.

The problem is only how the code reads. `str` hides the meaning of the most important value in the method. It is also used next to well-named fields like this.cabinNumber and this.cabinType, and in a few places this.bookingCode is read directly. So one value appears under two names, and that invites the false suspicion that `str` might be something else. Nothing in the logic is wrong.

I will rename the local to `bookingCode` and keep it as a local copy of the field. Another option the code suggests is to drop the local and read this.bookingCode everywhere, as the supplier constructors already do. That would change the shape of the method more than needed and would break its pattern of caching the fields at the top. The rename keeps each expression the same and only makes the meaning clear. The local will now share its name with the field. That is harmless, because the remaining field reads are written with `this.` explicitly. I will not touch the ArgChecks.checkParameter labels. They already say "bookingCode" and may matter to error messages, so they stay as they are.

There are no real edge cases, since this is a pure rename. What matters is that every use of the old name changes, so no stray `str` is left that would no longer compile. The uses are: the connectBooking fallback, both null checks, the three RegisterDeviceFunction constructions, DeviceConnectStep, ConnectGuestFunction, BookingConnectStep, and the getLorlaLio call. Argument order must stay the same, especially in getLorlaLio, where the booking code sits between Build.MODEL and the cabin type.

The same vague naming exists in the classes this method hands work to, so I am fixing them together. In KeyResponseMapper, the constructor parameters, the local in mapKeyResponse and apply, and the throwable in the error path get readable names. The same goes for the locals in PassengerConnectSupplier and ConnectDeviceSupplier. In LorlaLioManager, the parameters of createLorlaLio and onConnectFailed get renamed too; there the booking value is called `bookingNumber` in one helper and `bookingCode` in the other. Other files probably carry the same pattern and are worth a pass while I am here.

A test should pin down that behaviour is unchanged. For each branch, the booking code reaching the repository calls, the connect steps, the suppliers and the getLorlaLio request should equal the function's bookingCode field. A false boolean input should still route to connectBooking with the same arguments. A clean compile plus the existing connect-flow tests should cover most of this. A focused test on the getLorlaLio arguments would catch any accidental reordering.